The age-editing screen's code still talks about nicknames. Its confirm logic and its background task use nickname naming, apparently copied from the nickname editor. This makes it confusing to read and maintain. The names should say "age" throughout. What the screen does should stay exactly the same.

In EditAgeFragment, doConfirm reads the text from editNickname into a local called nickname. If it is empty it shows "请输入年龄". Otherwise it runs a NicknameTask, a WorkTask<String, Integer, Object> inner class whose onPrepare shows a progress dialog. The value is an age, so the nickname naming is misleading. It is probably a leftover from copying the nickname screen. This is part of a wider naming cleanup alongside other fragments.

I'll rename the local to age and the inner class to AgeTask, and update the one call site. The editNickname field is wired by view injection to a layout id. Renaming it would mean checking the layout, so I'm leaving it for now. I also need to check whether anything outside this file refers to EditAgeFragment.NicknameTask. It is package-private, so that's unlikely. Behaviour doesn't change, so a test would only need to confirm that an empty entry still shows the prompt and a non-empty one still starts the task.